The navigation drawer setup passes a bare number, 8388611, cast to int as the drawer edge when it sets the drawer shadow. The drawable id is also wrapped in a needless cast. Readers cannot tell which edge is meant. The call should state the start edge by name, with the same behaviour as today.

In setup, NavigationDrawerFragment calls drawerLayout.setDrawerShadow with (int) R.drawable.drawer_shadow and (int) 8388611. That number is the value of the start gravity. Writing it as a literal hides what it means and skips the RTL-aware naming. The support library has GravityCompat.START for exactly this, so I import android.support.v4.view.GravityCompat and pass that, and I drop both casts. The resource id is already an int. I use GravityCompat rather than Gravity.START so the call matches the other support-library types the class already uses, DrawerLayout and Fragment. The value is the same, so the shadow should end up on the same edge as before.

While here, I rename the callback parameter in NavigationDrawerCallbacks from i to position. Interface parameter names do not bind implementers, so no implementing class has to change. Other files get the same clean-up of magic numbers and fully qualified names. No new test is needed. A quick check that the drawer still shows its shadow on the start side, in both LTR and RTL layouts, is enough.